The TIFF-to-PDF conversion steps live in classes called w0_2 under androidx packages. Several unrelated classes share that name, so TiffConversionJob and CompletionHandler are hard to read and maintain. The PDF build and finish steps should have descriptive names in the app's own convert package.

Right now TiffConversionJob imports androidx.appcompat.widget.w0_2 and hands it to BackgroundRunner.execute as the PDF build step. CompletionHandler imports androidx.lifecycle.w0_2 for the finishing step. app.tasks has a third w0_2, the folder-pick result callback. Three classes share one unclear name, and two of them sit in library namespaces. The reader has to check the import to know which one a call site means. I'll move both PDF steps into app.convert as PdfBuildTask and PdfFinishTask, and rename the app.tasks one to OutputFolderResult. That also means updating FolderPickerClickListener and the doc comments in PrefsUtils and OutputFiles. Because the PDF classes end up in the same package as the job, the imports go away.

Nothing about behaviour should change. The constructor arguments stay the same, including the pdfState, arrayList, outputDir, quality and mode 2 passed from the ".pdf" branch. The CompletionHandler with mode 0 and the DeferredTask still chain into the finish step. I still need to search for any other references to the old names, including reflection or keep rules. A PDF conversion test should still produce the encrypted or plain output and empty the Process folder.